The TaiXiuPanel constructor's parameters are named var1 through var6, so callers and readers can't tell which argument is the title, which is the Tài or Xỉu stake, the bank, the choice, or the time left. They need meaningful names, with no change in behaviour.

The constructor takes a String, three ints, a byte and a short, and assigns them straight to title, taiBet, xiuBet, bankTotal, resultChoice and timeLeft. Because the parameters are just var1 to var6, it is easy to pass the three ints in the wrong order. The doc comment already says these arguments replace the field initializers, so the names should say which field each one feeds. I'm not reusing the field names themselves, because then every assignment would need a this. prefix and a mistyped name could silently assign a field to itself.

I'll go with panelTitle, taiStake, xiuStake, bank, choice and secondsLeft. The types, parameter order and assignments stay exactly the same. So do the fixed 260x215 size and the centring that follows. Callers pass arguments by position, so nothing else needs to change. The existing construction paths should compile and give identical field values, and no new test is needed beyond that.